Two results from the shot preset screen come out wrong. When I pick a plated shot as the material, the accuracy screen that asked for the presets names a different material. When I press "Find cartridge" after Settings has built the kits of every country, the cartridge search can latch onto a same-sized kit from another country. Then the size label and the cartridge list no longer match the kit I picked from my own country's list. Both screens should reflect exactly what I chose. I also want tests so neither problem comes back.

The material spinner on the preset screen shows FractionMaterial.List(), and the position the user picks is stored in PresetBallisticsStorage.MaterialIndex. GetMaterial, though, reads that position back out of FractionMaterial.values(). Whenever the two orders differ, a position in the list names a different enum constant, so the accuracy screen's material text is wrong. The storage comment already claims MaterialIndex plays the same role for FractionMaterial that Check plays for Constriction, and that is exactly the mistaken assumption. The fix is to read the index from the same List() the spinner uses and to correct the comment. Reordering the spinner to follow values() is the other option, but it would change what users see, and the index has to match the list it came from anyway.

The cartridge search has a similar cause. CartridgeActivity resolves the size passed in CONST_SIZE_FRACTION with Kit.find(diameterFraction). That works when only the user's own kits exist. Once Kit.InitAll() builds every country's kits, as Settings does, another country's kit of the same diameter can match first. Instead I walk Kit.getKits(getCountryForFraction()) and take the first kit whose size equals the diameter, because that is the list the size was chosen from. The condition kitItCt == null keeps the first match, in case two kits in one country share a size. The exact double comparison is acceptable because the size travels unchanged through the intent.

For the preset test I want the full round trip. I open the accuracy screen from main, edit its preset through InteractiveScreens.editPreset, and select CUPRUM_LEAD in the material spinner by its index in FractionMaterial.List(). Then I check that tvMaterial reads "Copper plated". Selecting by the List() index is the point: it is what the user actually does. Reading the text through MainScreens.text keeps the assertion short.

For the kit test I call Kit.InitAll() first, to reproduce the Settings state. I select KitRussia.F_3 by its index in Kit.getKits(Country.RUSSIA), click the find button, and build CartridgeActivity from the next started intent. I assert that tvDataForFind contains F_3's title and that the recycler shows 12 cartridges. That count pins down that the list is filtered by the Russian kit and not by a foreign one. The test relies on the user's fraction country being Russia under the test configuration, which I should confirm. The new imports are Spinner, RecyclerView, Country, FractionMaterial, Kit, KitRussia and MainScreens.